The stream channel screen's view binding does not build against the ButterKnife library the app depends on. It calls helper and listener methods under names that library does not offer. We want the search icon, filter field, title and back button bound through the library's real API, with back clicks still debounced into `backApp()`. That lets the screen compile, run and be covered by tests.

`StreamActivity_ViewBinding` looks up `imgSearch`, `edtFilter` and `tvTitle` with `Utils.c`. It fetches `imgBack` with a three-argument `Utils.a` and casts it with a four-argument `Utils.a`. It then overrides a method called `a` on an anonymous `DebouncingOnClickListener`. It is unclear what those single-letter names were meant to be. ButterKnife's internal `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener's abstract hook is `doClick`. As written, the anonymous listener never implements `doClick`, and the `@Override` on `a` has nothing to override, so the class cannot compile.

I could replace the binding with plain `findViewById` and a bare click listener. That would drop the debouncing, and it would not match the `ListChannelActivity` binding, which uses the same library calls. So I'll keep the ButterKnife structure and only use the correct method names. The ids, the description strings and the `viewImgBack` handle stay as they are. I still need to check that `unbind()` clears the fields and the listener with no other renamed calls left.

A Robolectric test should open `StreamActivity` and confirm a few things:
- the title shows the playlist name;
- clicking `imgSearch` makes `edtFilter` visible;
- typing a filter narrows the channel list;
- going back restores the full list.